The view classes still declare their dispatcher and accessory through the old Theme and Palette types. The base Target and its many subclasses should instead use the toolbar and context-popup-menu types, so that every override agrees with the updated hierarchy and the project compiles consistently.

Today InputBox overrides getDispatcher to return a Theme from ThemeManager.getInstance().getTheme(), and getAccessory to return a Palette from ContextMenu.getInstance8(). The base Target and sibling classes such as AbstractPanel, StyledNode, GroupNode and ImageViewlet are moving to ToolBar for the dispatcher and to com.lorrodor.shasta.menu.ContextPopupMenu for the accessory. An override whose return type is not a subtype of the base method's return type no longer compiles, so InputBox has to follow. I keep the method bodies and only change the declared return types and the imports. The dispatch.Theme and accessory.Palette imports go, ThemeManager stays, and I add toolbar.ToolBar and menu.ContextPopupMenu.

For this to work, ThemeManager.getTheme() probably has to return something assignable to ToolBar, and ContextMenu.getInstance8() something assignable to ContextPopupMenu. I still need to check both, along with any remaining callers that store the results in Theme or Palette variables. A compile of the whole module is the main test. A small check could also confirm that InputBox.getDispatcher and getAccessory still return the same singletons as before.